Reading a PNG palette with getPlte16 drops colours. It stops at the first pair of consecutive black entries, so a palette that really contains two blacks in a row loses every colour after them. When the palette is near the end of the data, it can also read past the palette or past the array. It should return exactly the entries the PLTE chunk declares, up to 256.

Right now getPlte16 scans for the bytes "PLTE" and moves the offset past them. It then reads up to 256 three-byte entries and breaks when an entry is black and the next entry is also black. That guess is wrong for any palette with two adjacent blacks, which is a legitimate palette. It also peeks three bytes ahead, and after the real palette ends it keeps reading into whatever follows. The chunk already states its size: the four big-endian bytes just before the type are the data length. I'll build that length from the bytes at offset-4 through offset-1, using bti so the sign doesn't leak, and divide by 3 to get the entry count. I read it before advancing past the type.

The 256 cap stays as a second bound on the loop, so an oversized or corrupt length still can't produce more than 256 colours. A test should feed a palette with two consecutive black entries followed by other colours. It should check that all entries come back, and that the returned count equals length/3.